EntityMapper's zza fails with a ClassCastException for some kinds. This happens when the object held in one of the flag holders (for example j8_2.d or l7_2.d) is not the exact class the method expects. That object is never used: every flag value is read from the flag class itself. So a substitute or differently typed holder value breaks flag lookups that would otherwise work. zza should return the flag value for every kind, 10 through 28 and the fallback, whatever object the holder currently contains. Every other behaviour should stay the same.

Each branch of zza's when over kind does the same three things. It touches r_2.a. It calls get() on a holder such as j8_2.d, l7_2.d, w7_2.d or m9_2.d and casts the result to l8_2, n7_2, y7_2 or o9_2. It then returns a flag read through the class, such as l8_2.c.value() or n7_2.P.value().toInt(). The cast result is thrown away. Its only effect is a type check that throws when the held object is a different class. The comment in branch 10 says the cast "must succeed before the flag is read", but nothing after it depends on the cast. The flag read goes straight to the class member and never uses the cast instance. That check is what fails when a fake or alternative object sits in the holder.

I'll drop the cast in every branch and keep the bare get() call. I'm not removing the get() calls entirely, because reading the holder probably has an initialization side effect that the flag read relies on, and I don't want to change ordering. A safe cast (as?) would also stop the exception, but it would leave a pointless expression with no purpose. A plain call says more clearly that only the access matters. The misleading comment in branch 10 goes with the cast. The comment in branch 12 about Long flags keeping only the low 32 bits stays, because the toInt() conversions in kinds 12, 22, 23, 26 and the fallback are unchanged.

Since every branch has the same pattern, I'll apply the change to all of them, including the else branch, so no kind keeps the old failure. r_2.a stays first in each branch and the returned expressions don't change, so return values are the same whenever the cast used to succeed. I should still check whether anything else relies on zza throwing for a mismatched holder value. I doubt anything does.

A test should put an object of an unexpected type into each holder. It should then check that zza returns the flag's value for each kind from 10 to 28 and for the fallback. It should also check that a Long flag such as 4294967297L still comes back as 1 for the Int-converted kinds.